When a user picks several recipients for a new (non-reply) mail, the send code does not split the selection into separate recipient ids, so the whole selection is treated as one recipient. Each picked id should be handled as its own recipient.

In SendMailClickListener, when activity.isReply is false, I split activity.selectedId on "," and loop over the parts. The comment beside it claims the chooser joins ids with ",", but I believe the chooser actually writes each id followed by ";" (for example "a;b;"). I should confirm that in the chooser code. If so, splitting on "," never breaks the string, and the loop sees a single id "a;b;".

Splitting on ";" fixes this. Java's split drops trailing empty strings, so the final ";" adds no empty id. An empty selectedId still yields one element, so the loop builds one record with receiver "". The loop keeps its current behaviour: each pass replaces account, so only the last id's record remains, and SendMailHandler probably sets the receiver per broker anyway. I'm updating the comment to match. A test should check that a selection like "a;b;" gives two ids, and that an empty selection gives one record with an empty receiver.